The logging setup in SuperFleetApp pulls in xlog's LogConfiguration under the import alias LogConfig. The alias hides the real class name, so readers and searches for LogConfiguration miss this use. Refer to the class by its real name, with no change in logging behaviour.

Right now the file imports com.elvishew.xlog.LogConfiguration with an "as LogConfig" alias. That alias is used only in initLog, where XLog.init is passed LogConfig.Builder() with log level 4 and tag "tcoAndroid", plus an AndroidPrinter(true). Nothing else in the file needs the short name. The alias only means that grepping for LogConfiguration, or comparing with xlog's documentation, misses this call site. I'll drop the alias and import the class under its real name. I'm not adding a typealias, since that keeps the indirection I want to remove.

The only other change is the Builder reference in initLog. The builder chain stays identical: logLevel(4), tag "tcoAndroid", and the printer passed to XLog.init, so runtime logging does not change. I should check that no other import in the file already brings in a LogConfiguration from another package, which would clash once the alias is gone. No test is needed beyond the file still compiling.